Banner, native and rewarded ads should all be served through one common loader base with a single load-listener type, so each format's loader plugs into the same load round and can be handled as an ad slot by callers. Today the banner adapter sits on a separate loader class with its own hook names, and the listener type in use reports failures under a different method name.

Today AdLoaderBase declares loadAd(AdMediationAdInfo, AdLoadListener2). In the loadAsync round, an entry with a null adInfo calls listener.onError("no ad id"), while the banner adapter reports its failures with onLoadFailed. So one failure event goes out under two names, and the banner adapter extends AdMediationLoader, whose names are destroyAd, onLoadSuccess, currentAd and mediationConfig. I'll move every loader onto AdLoaderBase, switch it to AdLoadListener with onLoaded and onLoadFailed, and have it implement AdSlot so callers can hold any format through one type. Adding a second base for the new formats would only repeat the same split.

The result entry's listener field probably has to become AdLoadListener too. The banner adapter needs release, complete, cachedAd and config in place of its old names. The new native and rewarded loaders then extend the same base. I still need to check what AdSlot requires and that the base provides all of it. A test should pin down that a null entry reports onLoadFailed("no ad id") through its own listener while the other entries still reach loadAd. It should also check that the banner's complete still records the success in the config before handing off to the base.